Several string utilities misbehave. Deleting the first line leaves its newline behind. Splitting a regex on "|" while keeping bracket groups together can run off the end of the pieces and crash when brackets never balance. One index computation drifts after the first split. Removing every regex match from a string deletes the wrong characters once more than one match occurs. All of these should produce correct output.

The pattern-removal loop takes m.start() and m.end() from the unchanged data, but deletes from sb, which shrinks after every deletion. So from the second match on, the offsets point at the wrong text. Each deletion also takes the character after the match (end+1). A following match can therefore begin on a character that is already gone. I'll compute the shift as data.length() minus sb.length() and subtract it from both bounds. I'll clamp start to at least the previous end+1, with end starting at -1 so the first match is untouched. I'll also cap the start at sb.length(), because a match at the very end can leave nothing to remove. StringBuffer.delete tolerates an end past the length, but it throws on a start past the length. Rebuilding the string by appending the non-matching pieces would be cleaner, but it would change more of the method than I need.

The other fixes are small. When line is 1, the line deletion uses post as the end. That leaves the newline, so I'll extend the end by one for that case only. In the regex merge loop, an unbalanced count does i++ unconditionally. I'll require i + 1 < tempReg.length so an unclosed bracket stops merging instead of indexing past the array. array[m + 1] adds array[m] to splitSign, which probably already is an absolute position, so I'll drop that term. Tests should cover: deleting the first line, an unclosed "(" before the last "|", three or more splits, and several adjacent or overlapping matches, including one at the end of the input.